The view binding classes look up child views through assorted in-house `ViewFinder` helpers, imported from packages like `util`, `c8` and `views`. These should use the standard AndroidX view-binding lookup instead. Then the bindings share one known implementation, no longer depend on scattered helper copies, and match what the library expects.

Right now the bindings, such as the one for guide_layout, resolve each required child with `ViewFinder.findChildView(id, rootView)`. The `ViewFinder` import comes from a different package depending on the file: `util` here, `c8` and `views` elsewhere. The lookup logic is therefore spread across helpers whose behaviour I can't assume is identical. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It takes the root view first and the id second, so every call site swaps its argument order, and the import changes with it. I'm keeping call sites rather than adding a local wrapper, because the library method is exactly what the binding code needs.

The `missingId` block stays untouched. Lookups still run in field order, so when both buttons are absent, only `btn_next` is reported. The null checks and breaks stay as they are. The other binding classes get the same edit. Afterwards the old `ViewFinder` classes probably have no callers, which is worth checking. A test should inflate the layout with one button missing and confirm the exception names that id.